The YoutubePlayer composable calls the player view through cryptic one-letter methods (`i`, `j`), so it is hard to read and maintain. It should call the player view's descriptive public API for getting the player when ready and for adding a listener, without changing behaviour.

Right now the composable reaches into YouTubePlayerView through unclear method names. On ON_RESUME it calls `youTubePlayerView.i(...)` with a `b_2` callback whose `a(youTubePlayer: e_2)` calls `youTubePlayer.g()`. Elsewhere it registers an `a_2` listener via `youTubePlayerView.j(...)`. That listener carries the seek-detection logic: per its comment, a gap of over one second between successive time reports counts as a seek. The names say nothing about intent. I'm renaming the calls to `getYouTubePlayerWhenReady` and `addYouTubePlayerListener` so the code reads as the library's public API. I'm also importing `playerUiController`, which the other changed files probably rely on.

I'm keeping the callback types `b_2`, `e_2` and `a_2` and their overridden members as they are for now. Renaming those too would widen the change, and those types probably still need a look elsewhere. This has to compile against the view class, so I need to confirm those two method names exist on YouTubePlayerView. A test should pin down that resuming still triggers the ready callback. It should also pin down that a time jump from 10.2 to 45.0 is still reported as a seek, while 10.2 to 10.7 is not.